Several service fields and accessors on Game have names that do not match what they return: `services.camera` holds the screen display, and `getScene()` returns a GameFlow whose `screen` field is really its controller. The goal is to rename these so they describe what they hold, with callers such as the table probe still compiling and behaving the same.

TableProbe reaches the active screen through `Game.getInstance().services.camera.activeScreen`. The type behind it is a ScreenDisplay, so "camera" says nothing true about it. `streetStepBeforeTheFlop` builds a SelectState from `getScene().screen`. In the Game accessor block, `getScene()` is declared to return GameFlow but is written as `return services.fonts`, and the block's own comment says each accessor should return the services field of its type. So the names are wrong, and probably confusing every probe that touches them.

I am renaming across the project. The services field becomes `screenDisplay`, and `getScene()` becomes `getFlow()`, returning `services.flow`, with GameFlow's `screen` field becoming `controller`. In this file only those two access paths change. The `instanceof GameScreen` guard, the synchronization on `texasholdem09.lock`, the mode check and `releaseIfIdle` all stay as they are. Other probes, ArrayState and KeyDispatcher need the same renames. A test should confirm that `table()` still returns the active GameScreen, or null otherwise, and that the pre-flop step still returns the same state.